The favourite-files and file-search lists lose most of what the server now returns for each file. Download link, last-modified time, owner, sites the file belongs to, storage provider, liked state, delete and new-version permissions, and thumbnail are all dropped. The file screens need these values to show proper rows and to decide which actions to offer. Each list item should keep them, with sensible empty defaults when the server omits them.

Today the Kotlin data class ListOfItem ends at the nested `item` field, so Gson discards any other keys in the response. I'll add nullable or defaulted constructor properties for `downloadUrl`, `modifiedAt`, `owner` (the existing Owner type), `listOfSite` (the ListOfSite model from the site files package), `provider`, `isLiked`, `canDelete`, `canCreateNewVersion` and `thumbnailImg`, each with @Expose and @SerializedName. Every parameter keeps a default so the class still has a no-argument constructor. Then a missing key leaves null or false rather than breaking the object.

Much of the calling code is Java. The Java file model it sits beside uses getIsLiked and getIsFavorited style names. A Kotlin property called `isLiked` would otherwise appear to Java as `isLiked()`, so I'll pin its getter name with JvmName. For the existing `isFavorited` I'll add a plain `getIsFavorited()` function, which probably doesn't clash with its generated getter. That Java model gains the same fields in step. Code that maps between the two models, and the switch of the search page token to a string, still need a look. A test should deserialize a full JSON item and one without these keys, checking the values and the null/false defaults.